File helpers are split across separate packages with overlapping responsibilities: one caller imports FileUtil from fileio, another from files, and their method names differ. Callers should use a single shared FileUtil with consistent naming, so file reading and deletion are easy to find and reuse.

Right now LoadAdConfigTask opens the config file via openFileInput on the manager's context with its tag, reads the stream into a StringBuilder through fileio.FileUtil.readToBuilder, and hands the text to JsonParser. Elsewhere, MyLibraryDocument pulls a different FileUtil from the files package and calls deleteDirectory on its download folder. Two classes named FileUtil in different packages is the root problem: it is confusing which one holds which helper, and the names do not say clearly what they do. I'm merging them into util.FileUtil, with readStream and deleteRecursively as the names.

Here the call site only changes its import and the method name; readStream still has to return a StringBuilder so that sb.toString() and the JSON parsing keep working. I still need to check whether the new readStream closes the stream the same way readToBuilder does, since this task does not close inputStream itself. Every other caller of the old fileio and files helpers needs moving too. A test should read a known file through readStream and check that the exact content comes back, including an empty file.